In PoetrySelectScreen, the copies of the path that the inner PoetryBody and RestartBody classes capture have names like path2 and str. These say nothing about which value each one holds. One is the path after the default has been applied, used to load the poetry asset. The other is the path passed again when the restart scope re-invokes the screen. I want clear names for both so the capture logic is easier to follow. Behavior must not change.

Right now PoetrySelectScreen copies `path` into two final locals because the local classes need effectively final values. `path2` is captured by PoetryBody, which hands it to `new AssetReader().load(...)` to read the JSON. `str` is captured by RestartBody, whose `renderRestart` calls PoetrySelectScreen again with `state`, that value, `k1_2.a(changed | 1)` and `defaultMask`. The comments around them already say what each copy means: the body copy is taken after the default has been applied, and in the skipped branch the restart copy is the path as passed in. The names don't carry any of that, so a reader has to work it out from the comments. I'm renaming them to `resolvedPath` and `restartPath`.

I'm keeping two separate locals rather than merging them into one. They are declared at different points, and the comments tie each one to its own branch, so each should keep its own name. Both are assigned from `path` just as before, and all uses are inside this method. Only the loader call and the restart call need updating; the rest of the method and other files stay as they are. With no change in behavior, a test only needs to confirm the same things as before. The asset loads from the path after the default is applied. An omitted path resolves to that same default again on the restart call, because `defaultMask` is passed through.